The request codes that tag each network call and route its response are bare integers spread through activities and fragments. In the examination screen, 37 marks the save and 64 marks the share report. The same 64 is hard-coded in the shared network base classes and in the achievement screen. Nothing ties a number to its meaning, and nothing stops a new call from reusing a code that is already taken. These codes should be named in one central place and used everywhere, while every request keeps routing exactly as it does today.

In AddExaminationActivity, the save posts a RequestBean with code 37 and sendIntentResult checks code == 37. The share callback posts with 64. netResultSuccess checks code == 64 to handle the share response, credit the share beans and update UserInfoBean. Both failure handlers skip finish() when the code is 64, so a failed share does not close the screen. The base classes NetCommonActivity and NetCommonFragment send and match the same 64 for their share branch. The only link between the two ends is that both sides happen to type the same number. The comments in those classes even have to explain what 64 means.

I'm replacing each literal with a named constant on Constants, next to the user info already kept there. For this screen that is MARK_ADD_EXAMINATION and MARK_UP_ACHIEVEMENT_SHARE. Local constants per class would be smaller, but the share code has to match across the base classes and their subclasses, so one shared home is the only way to keep both ends in step. The other screens use the same table: login, change password, weight delete, and the achievement exchange and list codes. The constants must keep the current values, 37 and 64 here, so requests already in flight and any code I have not converted behave the same. A producer and consumer of a code do not have to change together. If I leave one matched check as a literal, it still works only while the values agree, so I should search the project for any remaining bare codes.

A test should check that saving an examination still triggers sendIntentResult's success path. It should also check that a failed share response does not call finish(), while a failed save still finishes the activity and shows "保存体检失败".